The storage-permission check in Home calls a Splashscreen helper named only "T". That name gives no hint of when the "go to settings" dialog appears instead of the system prompt. The helper needs a name that says what it checks, with behaviour left unchanged.

On Android M and later, Home looks at whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted. If so, it asks Splashscreen.T about each permission. When T holds for both, it builds an alert dialog that sends the user to the settings screen. Otherwise it makes the system request. The one-letter name carries no meaning, so the comment above the condition has to spell it out. From how it is used, the helper probably reports that a permission has been permanently denied. I will rename it isPermissionPermanentlyDenied rather than add another comment, because the name travels to every caller, and the comment can then simply quote it.

The rename has to happen in Splashscreen itself, and every other caller needs a look so nothing still refers to T. The logic stays exactly as it is: the outer check still requires both permissions to be missing, and the dialog branch still requires the helper to hold for both. A compile proves the references line up. A launch test would also help. It should start the launcher activity, answer request code 1000 with both permissions granted, let the delay run, and confirm that the next activity starts, which shows the splash-to-Home path still works after the rename.